Two helper methods in ZoomCtrl build a Rectangle, store it in a local variable, and immediately return that variable. This adds noise and trips "return local immediately" style checks. They should return the new rectangle directly, with behavior left exactly as it is today.

In ZoomCtrl, one method ends by clamping y to 0.0 in a branch. It then builds a Rectangle from x, y and the source rect's width and height, stores it in inBounds, and returns it. getMaxRect does the same thing with maxRect. That rectangle is anchored at 0,0 and is two units smaller than the bounds on each axis. Neither local is read anywhere except on the return line, so the temporaries add nothing. They are probably also what a static-analysis rule about redundant local variables is flagging. No other files change along with this one, so none need a look.

I'll return the constructor expressions directly and keep the arguments identical. I'll also keep the comment explaining the shrink by 2 for the contains test. There is no behavioral edge case, because evaluation order and values are unchanged. Existing tests for the clamped bounds and the max rectangle's dimensions should keep passing as they are. No new test is needed beyond confirming that width minus 2 and height minus 2 still hold.